The immersion-bar setup in HiSettinglistActivity's initImmersionBar calls ImmersionBar through unclear short method names (r3, U2, T, H2, b1). It should use the library's readable API so that maintainers can see what the status bar is configured to do, and it should stay consistent with the other screens.

Right now initImmersionBar creates the bar with ImmersionBar.r3(this). It calls U2 with false when AppConstants.isReady is true and with true otherwise, then chains T(true), H2(R.color.ic_toolbar_) and b1(). From their use, these map to with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init in the gyf ImmersionBar API. The other activities doing the same setup are moving to those readable names. Fragments that use B3(this) keep B3, so I only change the activity entry point to with.

I keep the same structure: the mImmersionBar field, the isReady branch that picks dark or light status-bar font, then fitsSystemWindows(true), the ic_toolbar_ color and init(). I could fold the branch into statusBarDarkFont(!AppConstants.isReady), as JlCameraPhotosActivity does, but keeping the if/else makes this a pure rename with no logic change. Behaviour should be identical. To check it, the screen should show a light status-bar font when isReady is true, a dark font when it is false, and the toolbar-colored bar in both cases.